The test Javadoc and comments point to numbered "jobs" ("Jobs 1-2", "Job 2", "job 14" and so on) that mean nothing to someone reading the tests. Each test should describe the behaviour it checks in its own words, so the documentation stays clear and keeps no stale references.

In SplashScreenTest, the class Javadoc begins "Jobs 1-2:" and the Javadoc of aMemberWithAOneWordNameIsTakenHome begins "Job 2:". The behaviour those comments describe is already spelled out after the prefix: the app starts on its splash, loads the start-up data and opens home, and a one-word full name is also taken home. The job numbers add nothing a reader can look up, so I drop them and capitalise the first word of the sentence that remains. Nothing else in the test changes, so no assertions or behaviour move.

The same prefixes show up across the other test classes, including BusOnTheBackendStandInTest and BusCardPurchaseTest, and some sit inside sentences, like "(job 9)" or "(job 12)". I remove those too, keeping each sentence readable. A text search for "Job" and "job" in the test sources should find any I miss. There is nothing new to test here; the existing tests should simply still compile and pass.